Click handlers across the app are wired through several different helpers: onThrottleClick, click, clickWithDelay, onClickWithDelay and clickWithTrigger. They come from two extension packages. In the booklist discussion publish screen, and in the others, every click should go through one shared helper, so that behaviour is consistent and the code is easier to maintain.

In this booklist discussion publish activity, three views use onThrottleClick from the viewext package: the publish button, the booklist picker row and the recommend-comic row. The first launches commentPublish in a coroutine. The other two both open NavigationUtils.toBooklistSelect. Other screens do the same job with click, clickWithDelay, onClickWithDelay or clickWithTrigger, split between viewext and extensions. Nothing in the code says whether these share the same throttle window, so taps may be guarded differently from screen to screen.

I am moving every call site to a single onClick in the extensions package, not picking one of the existing names. The old names describe different mechanisms, and onClick reads neutrally. For this file it is an import swap plus three call renames, and the lambdas stay as they are. I still need to confirm that onClick guards against repeated taps, because a double tap on publish could post twice. It is also unclear whether the old helpers and viewext can be deleted once no callers remain. A test should tap publish twice in quick succession and check that commentPublish runs only once.